The activities and the settings fragment still cast the results of findViewById and findPreference explicitly, even though those lookups are now generic and infer the target type. The casts are redundant, so lint flags them and they clutter the code. They should go everywhere so view and preference lookups read cleanly.

In AboutActivity, onCreate casts every lookup to TextView: appStoreLink, websiteLink, contactLink, and later appDescription. That cast is left over from when findViewById returned a plain View. The current support library declares it generically, so the fields' declared types already fix the result type and the cast does nothing except draw a redundant-cast warning. Removing it leaves behaviour the same. The same result is still assigned to the same TextView fields, and the touch listeners and the comment about onStart filling appDescription are untouched.

I am doing the same sweep in SettingsActivity, HexOctConverterActivity, MainActivity and SettingsFragment, including the preference lookups and screen.findPreference. One case needs care: a cast wrapping a call whose result is used directly, such as the inline setText calls in HexOctConverterActivity, still has to stay, because there is no assignment target to infer from. There is nothing to test beyond a clean compile and no lint warnings about redundant casts.